In the brochure (folletos) list, some catalogues that have not been downloaded show the wrong state once the user scrolls. The list reuses row views, so a catalogue that is not downloaded can inherit another row's download progress overlay, its percentage text, or a different button icon. Every catalogue that is not downloaded should always start with the plain download icon, no progress overlay and empty percentage labels. Only then should its real spread counts update the row, so users see a true download state for each catalogue.

In onBindViewHolder, when a catalogue's isDescargado() is false, the code queries SpreadDao for the total spread count and the downloaded spread count, then updates the row. The holders are recycled by RecyclerView. Anything a previous bind set on btn_download, view_descarga, txt_porcentaje or txt_percent carries over unless this branch sets it again. That is probably why a not-downloaded row can show another catalogue's progress or icon.

The fix is to reset those views at the top of the not-downloaded branch, before the counts are read. The image needs a known default to go back to. The icon the layout gives btn_download is that default, so I capture it once in the ProductividadViewHolder constructor with getDrawable() and store it on the holder as ico_descarga. I could reference a drawable resource directly instead, but capturing it keeps it matched to whatever the layout defines, and it avoids a resource lookup on every bind. Because I read it in the constructor, it is taken before any bind changes the image. The reset hides view_descarga with GONE and clears both text views. The spread-count logic that follows can still show progress again when some spreads are downloaded.

The downloaded branch probably needs the same kind of review so every state it shows is set explicitly. I also need to check that the rotation animation on img_load does not leak between rows. A test should bind a holder to a partly downloaded catalogue and then rebind it to one with no spreads downloaded. It should then assert the original icon, view_descarga set to GONE, and empty percentage text.